The spread data source interface in the chart provider package still uses the quotes package's old chart result, current point result, bar type, range type and stream mode types. The charts data source interface and the default provider now use the quotes package's current types. Because one provider class implements both interfaces, the two need to agree. The spread interface should use the same result, bar, range and refresh types so the provider layer builds and stays consistent.

Right now SpreadDataSource declares requestArithmeticSpreadData as returning ChartResult, and requestArithmeticSpreadBarData as returning CurrentPointResult. Both take BarType, RangeType and StreamMode. The sibling ChartsDataSource is moving to ReportBarReader, DailyBarRecord, BarType2, RangeUnit and RefreshMode. DefaultChartsDataProvider implements ChartsDataSource and SpreadDataSource together and already imports the new types in place of the old ones. If SpreadDataSource is left alone, that class has to satisfy two signatures built on different type families, and it probably no longer compiles once the old imports are gone. I could keep the old types here and convert inside the provider. But that would mean adapters for every spread call, and the same concept would exist under two names in one provider layer. Switching the interface is the smaller and cleaner step.

I change only the types: the return types, the three enum-like parameters and the imports. The method names, parameter order and parameter names (rangeType, streamMode, normalizeAlignment and the rest) stay as they are to keep churn low, even though rangeType now holds a RangeUnit. Any other implementer of SpreadDataSource, and any caller that stores the results in ChartResult or CurrentPointResult variables, will probably need the same update, so I still need to search for them. The main check is that the module compiles. Beyond that, a test should confirm that the default provider's spread methods still pass their arguments through and return whatever the underlying handler produces, including null when an error is caught and reported.